When the Vivo banner is closed, the SDK banner is not torn down and can keep reporting events afterward. When a banner is loaded again, the new ad view piles up next to the old one in the window's container. Closing should silence the banner, and each load should leave exactly one ad view showing.

Right now closeAd and closeAdImmediate clear vivoBanner_loadFlag and post the window removal, and closeAd also clears showView. The static vivoBannerAd is left alive until the next startLoadAd, so a banner closed right after starting can still call back into VivoAdCallBack. When onAdReady adds mAdView, it appends to container without clearing it, so repeated loads stack views. I'll destroy vivoBannerAd, when it is non-null, in both close paths rather than relying on the next load to do it, because waiting means callbacks from the closed banner still arrive. In the show path, I'll call container.removeAllViews() before addView so the newest view replaces the previous load's view.

The tests should pin both behaviours. First, start a banner at "center", close it at once, idle, and check that results holds only "60009|BANNERAD|vivoad_start_banner". Second, after a positioned start with "lefttop" and x/y, idle and assert that the banner_ad_container in lastWindow() has exactly one child.